File sizes come out wrong in the display: the unit is picked by powers of 1024, but the number is divided by powers of 1000. So 1,500,000 bytes shows as "1.5 MB". The number and the unit should use the same base so users see consistent sizes.

The size formatter returns "0" for sizes of zero or below. Otherwise it picks `digitGroups` from log10(size) / log10(1024), so the unit is chosen by powers of 1024. It then divides by Math.pow(1000, digitGroups). The two bases disagree, so the shown value is too large for the chosen unit. For example, 1,500,000 bytes lands on index 2 and shows "1.5 MB" where a 1024-based MB gives about 1.4. I could switch the index calculation to base 1000 instead, but then 1000 would become "1 KB" and 2048 would become "2 KB" only by rounding. The index already defines the units as binary, so I'll make the divisor Math.pow(1024, digitGroups) and keep `units` and the "#,##0.#" pattern as they are. The comment above the calculation has to be corrected to match.

For the edge case, 1000 stays at index 0 and shows "1,000 B". Sizes at or below zero still return "0". A test should pin down 1,500,000 as "1.4 MB", 2048 as "2 KB", 1000 as "1,000 B", and 0 as "0". I'll look separately at whether callers depend on the old values.